Two market-screen bugs need fixing. When a recycled list row is reused for a market that has no stored quote, it still shows the previous market's symbol, name, date, price and change. Every market screen (Americas, Asia, Europe, currency, crypto, commodities) also ends up with more than one fragment after being recreated, for example on rotation. Rows should never show stale data from another market, and a recreated screen should hold only the fragment it restored. Each behaviour should be covered by a test.

The market item adapter probably fills its text views only when a stored quote exists. It leaves them untouched otherwise. A fresh row with no quote already reads as "|||||" in the existing test. A row recycled from DJI for GSPC, which has no quote, would keep DJI's texts. The fix belongs in the adapter's getView: clear every field (symbol, name, date, price, change) whenever there is no quote, or set all of them on every path. The same recycling bug seems to exist in other adapters too, such as the key-item, key-weight and evaluation rows, and those need the same look.

For the fragment count, the market screens probably add their fragment in onCreate every time. After recreation the FragmentManager has already restored the old fragment, so a second one is added on top. The fix is to add the fragment only when savedInstanceState is null. The alternative of looking the fragment up by tag and replacing it is more work and still builds a needless instance. The edit has to go into all six activities: FragmentAmericas, FragmentAsia, FragmentEurope, FragmentCurrency, FragmentCrypto and FragmentComm.

For tests, I'll refactor row(ListView, int) so it delegates to a row(View) overload. That lets a test pass getView(1, null) as the convertView for position 2 and assert "|||||". A second test loops over the six screen classes, calls setup().recreate() on each, settles, and asserts exactly one fragment. The screen's class name goes into the failure message so a failure points to the right screen.